Platform detection fails when its string constants are empty. Decoding an empty string crashes, and looking up a system property with an empty key throws. Startup should instead fall through to the existing fallback detection.

Every call site in PlatformInfo passes an empty literal to decrypt. That method converts the input to a char array and, probably, walks it with a loop that touches the first element before checking the length. On an empty array that likely throws an index exception. Even if decoding succeeded, System.getProperty rejects an empty key with IllegalArgumentException, which the NullPointerException handler does not catch.

I'll have decrypt return an empty input unchanged. The many sibling decode helpers need the same guard. Property lookups will go through System.getProperties().getProperty, which simply returns null for an unknown or empty key. A null then becomes a NullPointerException, which feeds the existing catch path. Inside that catch, a second null would escape, so that lookup gets an empty-string default.

I still need to check what catches a null in the first detectType block. A test should confirm that decrypt("") returns "" and that detection completes without throwing when the keys are empty.